Parts of the main activity are harder to read than they should be. A private helper is named `getPackageName`, but it takes a package name and returns the path of the installed APK. It overloads the framework's own `getPackageName()`, which makes the `surface.init` call misleading.

The startup step that may offer test servers has a name phrased like a yes/no question, though it returns nothing. There is also some noise: booleans compared with `== true`, a static constant reached through an instance, and a dead assignment.

I want these tidied so the code says what it does, with no change in behaviour.

The activity has a private method, `getPackageName(String packageName)`. It looks up the `ApplicationInfo` for the given package and returns its `sourceDir`, or an empty string on `NameNotFoundException`. That is an APK path, not a package name. Because the name overloads the inherited no-argument `getPackageName()`, the call `surface.init(..., getPackageName(packageName), packageName, ...)` reads as if it passes the package name twice. The comment above that call exists only to explain the trap. I plan to give the helper a name that describes its result, so the comment can shrink to the one fact worth keeping: unknown packages yield "".

The method `isAdminGoTestServer()` has a similar problem. It is void. It checks the `WRITE_EXTERNAL_STORAGE` grant, looks for a `test.txt` file under the external storage path, and presumably shows the server-choice dialog. An `is` prefix promises a boolean it never returns. I want a verb phrase that says it offers the test servers. The `NDKPlatformLogs` string that follows the call echoes the method name, so I update it to match. Anyone who searches device logs for the old text needs to know it changes.

The rest is small cleanup with no effect on behaviour:
- The four SharedPreferences helpers (`saveXMLData`, `saveXMLInt`, `readXMLData`, `readXMLInt`) pass `dipanMainAct.MODE_PRIVATE`. That reaches a static constant through an instance, which compilers and linters flag. `MODE_PRIVATE` is inherited from `Context`, so plain `MODE_PRIVATE` resolves in these static methods and gives the same value. The instance is still needed for `getSharedPreferences` itself.
- `if(permission == true)` and `isGranted(...) == true` become plain boolean tests.
- In the catch block of the APK-path helper, `applicationInfo = null` is dead, because the next statement returns. Removing it changes nothing.

I considered simply deleting the helper and inlining the lookup at its single call site. It has a checked exception and a fallback value, though, so keeping it as a named method is clearer. I also considered renaming the preference helpers. Their `XML` naming is odd, but they are public static and probably called from elsewhere, so I leave their names alone. That keeps this change limited to private members and local expressions.

Both renamed methods are private, so every caller lives in this class. I need to look for the old identifiers once more in the file, including any reflection or string references. Since `getPackageName(String)` was an overload, I must make sure no call to the framework's `getPackageName()` is accidentally touched. In particular, the `getApplication().getPackageName()` used near the permission check must stay as it is. The native side should not depend on either Java method name, but that is worth confirming in the JNI bindings before I finish.

Tests should pin down that behaviour is identical:
- Writing and reading a string and an int through the preference helpers round-trips.
- A missing key reads as "" and 0.
- The APK-path helper returns the installed `sourceDir` for the app's own package and "" for a package that does not exist.
- The test-server dialog still appears only when the storage permission is granted and the marker file is present.